The composition local for the navigator is named `localNavigator`. That breaks the Compose convention of naming composition locals `LocalX`, and it reads inconsistently next to `LocalContext` and `LocalConfiguration`. It should be `LocalNavigator`, and the details screen and every other consumer should use the new name.

Right now the details screen imports `com.ralteno.android.navigation.localNavigator` and reads `localNavigator.current` to get its navigator. The same pattern appears in the navigation bar, the library item and the account settings section. The declaration in the navigation package gets renamed to `LocalNavigator`. So each call site has to change its import and its `.current` access, or the build breaks. Keeping a deprecated alias under the old name would spare the call sites for now, but it leaves two names for one thing. The consumers all live in this app, so a clean rename is simpler.

In this file the edit is mechanical: the local variable `navigator` keeps its name, and nothing else in the screen's behaviour changes. `localStrings` still uses the lowercase style. Renaming it as well is probably worth doing separately, but it is out of scope here. After the rename I should search the project for any leftover `localNavigator` references, including where the provider is installed. A successful compile is the real check, and navigation from the details screen should still work.